The item view fragments and other screens still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding code, especially long ViewHolder constructors, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view lookups with no explicit casts, across the item view, blog view, app generator and list update screens and elsewhere. Behaviour, the layouts and the views each field binds to must stay exactly the same.

Right now `ItemViewServiceFragment` binds its views the old way. The `ViewHolder(View v, Activity a)` constructor assigns forty-seven fields, and all but one cast the result, such as `(RelativeLayout) v.findViewById(R.id.slider_layout)` or `(TextView) v.findViewById(R.id.title)`. The image slider block casts the indicator with `(CircleIndicator) rootView.findViewById(R.id.slider_indicator)`. One line already skips the cast: `toolbarText = a.findViewById(R.id.toolbar_title)`. That line shows the generic form already compiles in this project.

The casts exist because `findViewById` once returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment. The cast now does nothing except repeat the field's declared type. The fix is the same everywhere: drop the cast and keep the same receiver (`v`, `rootView`, `activity`) and the same id. Switching to view binding or data binding would also remove the casts. But that change is far larger and touches every layout. Here the goal is only a tidier bind step with no change in behaviour.

Inference has one edge case. It only works when there is a target type. Each case here is an assignment to a typed field or a typed local, like `CircleIndicator titleIndicator`, so `T` is inferred cleanly. A call chained straight onto `findViewById(...)` with no assignment would infer `View` and could stop compiling. Such a case would have to keep its cast or gain a local. Before editing each file I still want to check for that kind of chained use.

The runtime result does not change. The old cast turned into a checkcast at the call site, and the generic version makes the compiler insert the same checkcast for the erased return type. A layout whose id points to the wrong view class still throws `ClassCastException`, and a missing id still gives null. The slider logic after the lookup, `titleIndicator.setViewPager` when `sizeImage > 1`, stays as it is. Field declarations are untouched, so every field keeps its current type.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means `ItemViewBlogFragment`, with its indicator and its ViewHolder including the activity's `toolbar_title`. It also means `appgenerator`, with the navigation tab layout and pager, drawer layout, toolbar, drawer header, and the list and grid views, plus `MyListServiceUpdateFragment`'s long ViewHolder. Other fragments and adapters probably use the same pattern too, so I should search for remaining `) findViewById`-style casts. Lookups whose receiver is a plain `View` or `Activity`, as here, are covered by the generic signature. Other receivers, such as custom base classes or dialogs, each need a check that they use the generic form before I drop their casts.

This change adds no logic to test, so a successful compile is the main check, with lint no longer reporting redundant casts. A quick smoke run of the service item screen should confirm that the slider, seller info, reviews, discussion, discount and related sections still bind and show as they did. That catches any id that was wrongly typed all along. Any existing UI tests that open these screens should pass unchanged.